Multi-segment sends over the Bluz link are broken. After the first segment is acknowledged the connection stops reading, so later replies and status updates never arrive. Acknowledged segments keep getting resent because their resend timer is never stopped. Once the last segment is acknowledged, the link can send one more frame beyond the end of the payload. What I want is this: a long payload goes out in its acknowledged segments and nothing after them. A missed acknowledgement is resent a bounded number of times. The link keeps reading and serving other commands afterwards.

In the reader loop, a segment-key reply calls writeSegment() and then returns. That ends the reader, so nothing after the first acknowledgement is ever read, including status replies. The fix is to continue the loop rather than return. Sending the next segment is a side effect of the acknowledgement, not the end of the conversation.

The timer cancel is also broken. writeSegment() calls scheduler.remove(timeoutTask), but the ScheduledThreadPoolExecutor queues its own wrapper around the runnable, not timeoutTask itself. The remove therefore finds nothing, and the resend keeps firing after the ack. I'll keep the ScheduledFuture that schedule() returns in sendAndScheduleTimeout() and cancel it with cancel(false) inside the existing synchronized block. I'm passing false so that a resend already running is not interrupted mid-write. The resend path still goes through timeoutTask, so the resend count and shared single-thread ordering probably need no change, though I should confirm that timeoutTask reschedules through sendAndScheduleTimeout() so the future gets updated.

The segment bookkeeping is in the wrong order. Today the code first checks !pendingCommand.isDone() and only then advances past the acknowledged segment. On the last ack the offset still sits at the start of the final segment, so isDone() is false. The code advances and then calls toBytes() past the end, which sends an extra frame. I'll advance first, whenever there is a pendingCommand and a pendingSegment, and then ask isDone(). That only works if isDone() is false before the first segment goes out, even for an empty or null payload. The segmenter's isDone() therefore has to change too: it should consult the segment index and tolerate a null payload, which currently throws.

The tests should check four things. A 1500-byte payload goes out as exactly three frames with the expected lengths and segment indices, with each frame after the first sent only after an ack. Nothing further is written after the third ack. A status request and its reply still work afterwards, which shows the reader is alive. An unacknowledged segment is resent three times and then abandoned. A command with no payload also needs a test: it should go out as one frame and nothing should follow its ack.